Chapter lists in the multi-chapter details screen are saved and restored through a local JSON helper, JsonConverter, while other screens that read the same chapter data have their own helpers, such as JsonMapper and JsonParser. The screens should all use one standard JSON library for chapter lists. That way a list one screen saves decodes the same way on every other screen, and the extra local helpers can go.

This fragment goes through JsonConverter in three places. It decodes the view model's chapters JSON with the ItemListType type when it starts. It decodes a saved draft string, after a blank check, when restoring. It encodes the chapters list into the "chapters" field of the saved state. The exam callbacks and SingleBookExamFragment do the same work through JsonMapper and JsonParser. The CalendarAdapterFactory already has the shape of a Gson TypeAdapterFactory. Reading the other files, JsonConverter.get().isEnabled is apparently also being swapped for a direct WAKE_LOCK permission check, so JsonConverter probably has little left that needs it. I'll use com.google.gson.Gson directly at each call site rather than wrapping it in a new local helper.

The draft path passes new TypeToken<>(type). I need to confirm which TypeToken this file imports and that Gson has a fromJson overload that accepts it. If not, I should pass type directly, as the ResponseHandler site does with a class. Blank drafts still map to null and skip decoding, so that edge case stays the same. A test should round-trip a list of ChapterItem through toJson and then fromJson with ItemListType, including per-chapter durations. It should also check that a state saved here decodes the same way in the exam callbacks.